The selling test points Fresco's native library folder at the cache directory on the current test's application. Fresco reads that folder from the Facebook SDK's context, which can be the application object of an earlier test. When that happens the setting never reaches the loader, and the photo editor test can break depending on which tests run before it.

Right now the selling test sets applicationInfo.nativeLibraryDir on `app`, the current test's application, to app.cacheDir.path. It then opens MultipleImageActivity with an IMAGE_GALLERY_QTY of 5. The loader Fresco uses takes that folder from the Facebook SDK's application context. That context is probably fixed by whichever test first initialised the SDK, so in a multi-test run it is a different object from `app`. My assignment then changes an applicationInfo nobody reads, and the loader still sees the real directory.

The smallest fix is to set the folder on FacebookSdk.getApplicationContext().applicationInfo and keep the cache directory as the value. I am choosing this over re-initialising the SDK for each test, which would reach into global state other tests rely on. I will reword the comment so it says why the SDK's context is the one that matters. No library actually loads from that folder. The test should pass both on its own and when other Robolectric tests run first.